The splash screen's helper for sending a signed-out user to the sign-in screens is still called "login", while the rest of the auth flow now speaks of "sign in". Bring the splash screen in line so the naming is consistent and a reader follows one term across screens.

In SplashFragment a private navigateToLogin sends the user along SplashFragmentDirections.toLogin(). Two places call it: the branch that finds no Firebase current user, and the routing branch where OnboardingUtils.isOnboardingDone() holds. VerifyCodeFragment is moving to a navigateToSignIn helper, so I rename the splash helper to match and update both call sites. Behaviour must not change. The destination stays the same, and so does the branch order: signed-in user, then onboarding done, then the "sage" check, then home.

I leave the generated toLogin() action and the navigation graph alone. Renaming those would ripple into the nav XML and the other fragments for no gain, since the goal is consistent naming in code, not a new route. The new sign-in flow test drives a first-time user from the splash through landing, phone entry and code entry. It should confirm the user still ends up off the sign-in screens. A direct check that a signed-out, onboarded user lands on the login destination would pin the renamed path more tightly.